When the batch that saves the migrated rules fails during migration, nothing happens afterwards. No event is fetched, no error appears, and the progress screen just sits there, so neither the user nor we can tell what went wrong. A failed rules write should stop the migration visibly instead of stalling it quietly.

While this area is being touched, the migrated user's "last use" should record the actual moment of migration, not just the calendar date. The step that ends the migration should also have a name that says it finishes the migration.

Today, after the rules batch is built in MigrationFragment, I call InstanceGenerator.BatchWriter.writeRulesInBatches(batch) and attach EventFetchListener with addOnSuccessListener. The comment says outright that no failure listener is attached. If the write fails, the listener never runs, so the owned event ids are never fetched and the screen never moves on. That silent stall is the problem. The listener itself already checks whether the task succeeded and throws, wrapping the task's exception, if it did not. Behind a success-only hook, that check can never fire.

I could add a separate failure listener next to the success one. But EventFetchListener already holds the success-or-failure decision, so the simpler fix is to register it with addOnCompleteListener. It becomes an OnCompleteListener<Void>, sees every outcome, fetches events on success, and throws on failure. I'll update the comment in the fragment so it says events are fetched once the batch completes and a failed batch throws there. Rethrowing inside a completion callback probably takes the app down rather than showing a message. That is a visible failure, but whether it is the experience we want probably still needs a look.

Other changes go with this. BatchWriter is now imported from app.firestore.events, and the InstanceGenerator import goes away. EventFetchListener and the migration observers are imported from app.migration. UserRepo is now an alias of app.attendance.query.SyncMarker. For the user copy, dateOfLastUse takes currentDateTime() instead of currentDate(), so the migration time includes the time of day. Other places that parse dateOfLastUse, such as parseDate in the admin user details, still need a check that they accept the richer value. I'm renaming navigateToMain to finishMigration, so every caller has to switch to the new name.

A test should pin down three things. With a successful batch, the event fetch runs for every owned event key. With a failed batch, the listener throws and no fetch starts. And dateOfLastUse on the new user carries a time component.